In the chat screen, a reader who drags up to look at earlier messages while an answer is streaming gets pulled back to the bottom. The list should stop following new content once the user scrolls away, and follow again once they scroll back to the bottom.

Right now, when the drag starts, `onScrollStateChanged` sets `autoScrollEnabled` from `!canScrollVertically(1)` at SCROLL_STATE_DRAGGING. At that moment the list is usually still at the bottom, because the finger has only just gone down. So the flag stays true, and the next streamed chunk or bottom scroll pulls the reader back down. Testing the position at drag start is simply too early. Instead I'll turn following off as soon as dragging begins. At SCROLL_STATE_IDLE I'll decide again from where the list came to rest: if it can't scroll further down, following resumes.

One edge case is that the list also goes idle after scrolls it runs itself while following. Those should not be checked again, so I only recompute when `autoScrollEnabled` is false. A test should drag up slowly, call scrollBottom, and assert that the list can still scroll down. It should then drag to the bottom, ask a new question, and check that the new answer ends up at the bottom.